The effect tests are unreliable and leak state. A gif effect chosen in one test stays selected for the tests that follow. The download test grabs the progress dialog before it is known to be there. The offline test sends a result for an effect picker that the preview never opened. The tests should go through the real flow, clean up after themselves, and keep passing whatever order they run in. Otherwise they can fail for reasons unrelated to the code under test, or pass for the wrong reasons.

Today each test sets up storage and clears `SelectEffectActivity.gifArray` before it runs, but nothing runs afterwards. A test that selects a gif leaves `FileUtils.gifFile` true and the application's gif index non-zero. Later tests, in this class and probably in others sharing the same application instance, then start with an effect already applied. I will add an `@After` method that sets `FileUtils.gifFile` back to false and calls `application.setGif(0)`. That ties the reset to the test lifecycle instead of relying on each test to remember it.

In the download test, `ShadowDialog.getLatestDialog()` is read right after `download.performClick()`. If the progress dialog appears later, or another dialog is the latest one at that point, the captured reference is wrong, and the wait on `!dialog.isShowing()` may watch the wrong dialog or fail on null. I will fold the dialog lookup into the `waitFor` condition. The condition is met when `bubble_003.png` exists and the latest dialog is non-null and no longer showing. Only then do I fetch the dialog and assert that its progress bar reads 100 and that four frames were unpacked.

The offline test builds a new Intent to `GifSelectActivity` and feeds it to `receiveResult`. That skips the tap that opens the picker, and it depends on the hand-made intent matching whatever the activity actually launched. I will click `R.id.layout_gif` on the preview and pass `getNextStartedActivity()` to `receiveResult`, so the result answers the real request. The assertions stay as they are: the "No Internet Connection" toast appears and no "1" folder is created under the app directory.